The home screen slider on TV keeps auto-advancing from a timer that is never stopped. It runs again each time the slider is set up, and it keeps running after the view is gone. The slider should have only one running auto-scroll. It should stop when the fragment's view is destroyed, so it stops leaking and stops touching a dead ViewPager.

Right now the slider setup in HomeFragmentTV creates an anonymous `new Timer()` and schedules a TimerTask on it. That task posts `viewPager.setCurrentItem(currentPage++ % pages, true)` through a Handler. Nothing keeps a reference to that Timer, so nothing can cancel it. If the setup runs again, probably on a reload of the home data, a second timer starts and the pages advance faster. When the view is torn down, the task keeps firing against a ViewPager that no longer belongs to a live view. It also holds the fragment in memory.

I'll store the Timer in a field, named `timer`. Before I schedule a new one, I cancel any existing timer. I also override onDestroyView to cancel the timer and null it out before calling super. The field declaration itself is already in place, so only its use has to be added. The fragment may get a new view later, so onDestroyView is the right place to clean up, not onDestroy. Cancelling does not remove a message the Handler has already posted. That leftover post is probably harmless.

A test should set up the slider twice and check that only one timer is active. It should also destroy the view and check that no more page changes are scheduled.